Several Robolectric screen tests each carry their own private copy of the same two helpers. One stores a tracker account in the database. The other opens an account's screen with the "cuenta" extra and idles the main looper. The copies are drifting: the errors-screen test builds its activity inline and never idles the looper. I want one shared way to create a stored account and to open any account screen, used by every test, so that the tests set up screens the same way the accounts list does.

Today CuentaActivityTest has a private static abrir(Tracker). It builds an Intent for CuentaActivity with the account id under "cuenta", calls Robolectric.buildActivity(...).setup().get(), and then idles the main looper. ModificarCuentaActivityTest has the same method for its own screen, plus a private cuenta(clase, usuario) that builds a Tracker for ESCENARIO_SINCRONIZACION, sets the user and password "clave", and inserts it. NuevaCuentaActivityTest repeats that cuenta method word for word. ErroresActivityTest builds its intent inline. The only real difference between the abrir copies is the activity class, so the duplication is purely mechanical.

The test helper class Pruebas already holds the shared static-state helpers, so I'll move both helpers there. Making abrir generic over Class<T extends Activity> lets one method serve every screen. A base test class would also work, but it would force an inheritance chain onto tests that only need one call, and the existing pattern is already a static utility. CuentaActivityTest's own cuenta(...) helper takes varargs activity ids and stays where it is, because only it needs that. Once the local abrir goes, its Robolectric import is unused and should be dropped. Whether its Intent and Looper imports are still used elsewhere in the file needs a look.

One edge to watch: ErroresActivityTest will now idle the looper after setup, where before it did not. Its assertion on the adapter count should still hold, but I'll confirm. In ModificarCuentaActivityTest, the unused Robolectric import goes. The existing tests are the check: the subtitle "2 actividades / 1 error", the list counts and the launcher click should all pass unchanged through the shared helpers.